When an incoming video conference is opened from its chat session and the callee presses hang-up before answering, the call should be refused. The server should get one refusal for that conference, and the call screen should close. Today the hang-up in the "called" state also runs the general end-of-conference path, so the unanswered invitation is not handled as a plain refusal. The caller should see a clean "refused", and the callee's screen should not linger. Behaviour after a call has been answered should not change.

In `TeleVideoPowerfulConfActivity.onHangUpClicked`, when `confState` is `STATE_CALLED`, the code stops the ring, calls `presenter.refuseConference(true)`, and then calls `endConf()`. In every other state it shows a confirmation dialog. The refusal is the right message to the server. My worry is `endConf()`. It is the general teardown for a conference the user has taken part in, so it probably does more than close the screen. It may report a leave or end status, or do other cleanup that doesn't fit an invitation that was never accepted. I still need to read `endConf()` to be sure what it sends. Either way, for a refused call the refusal should be the last word to the server.

The fix is narrow. In the called branch I keep `stopRing()` and `refuseConference(true)`. Instead of `endConf()`, I set `confState` to `STATE_ENDED` and call `finish()`. I'll add a short comment saying that refusing tells the server and ends the presenter's conference, so the next reader doesn't put `endConf()` back. I considered adding a "refused" flag to `endConf()`, but that would spread a special case into shared teardown that the answered path depends on. Setting the state to ended still matters, because anything that checks `confState` during destruction should see the call as over, not as still ringing. The dialog path for answered calls stays as it is.

The test should start from the real entry point, not a hand-built intent. I'll clear `BackEnd` and set a self profile with uid 7. Then I build a `VideoConfInviteObject` for "conf-5" from caller and host 42, and call `VideoConfSession.onClick` on the application. I take the next started activity's intent and build the activity from it. That checks that the session launches the conference screen in `STATE_CALLED`. Next, clicking `video_conf_hangup` must leave the activity finishing.

Among the recorded back-end calls, I'll take the last `updateStatus` and check its `VideoConferenceStatusModel`: the conference id must be "conf-5" and the status 3, which I take to be the refusal. Checking the last one, not the first, catches any later status update that would overwrite the refusal. If the refusal never reaches `updateStatus`, the lookup finds nothing and the test fails, which is the outcome I want.